The code that fills the expense extras from a receipt picked in the receipt search screen still uses the old descriptive field names, such as approval date, merchant name and cancel flag. The extras field holder is moving to the short abbreviated names used elsewhere in the app, so this code must use the same names. When a user opens a receipt from search, the expense screen should still get every value it got before. That includes approval, cancel, merchant, card, status, currency and overseas data, and each value must land in its own slot.

When the bottom tab is hidden and we are not in approval-plus-selection mode, the receipt click handler in SearchReceiptActivity builds an ExpenseExtras. It copies about thirty values from the selected receipt into extras.fields. Today many setters have long descriptive names: setApvDate, setMerchantName, setCancelYn, setReceiptTxStatus, setCurrencyCode, setExtra and so on. The receipt's own getters also use descriptive names, and I leave those alone.

The field holder behind ExpenseExtras is moving to abbreviated names. CreateNewReceiptActivity is being changed to read it as getMestNm, getApvAmt, getCurrCd and getEtcRcptImgUrl. That means this call site has to use the matching setters. If it keeps the old names it will not compile, or it will write to keys the expense screen never reads. The other option, adding descriptive aliases on the holder, would leave two names for each field, and the rest of the code is clearly settling on the short form. So I only change the setter names here. The expressions passed in stay the same.

The risk lies in mapping each value to the right slot, since several short names look alike. getApvDate goes to setApvDt and getApvTime to setApvTm. getCancelYn becomes setApvCanYn and getCancelDate becomes setApvCanDt, so the cancel fields now sit under the approval prefix. The merchant trio maps to setMestNo, setMestNm and setMestBizNo. Receipt status and refuse status map to setRcptTxSts and setRcptRfsSts. Card corp code and nickname map to setCardCorpCd and setCardNickNm. Tx type maps to setTxGb and inquiry group to setInqGrp. Currency and overseas amount map to setCurrCd and setOvrsTxAmt. The PPP pair maps to setPppApprSts and setPppApprGb.

Two mappings need care. setSourceName becomes setActivity, and it still receives ReceiptFragmentExpandable.class.getSimpleName(). I am not changing which source name this screen reports. receipt.getExtra() now goes into setClsYn. It is unclear why a field called extra holds a close flag, but I keep exactly the value that was passed before. setCardNo, setApvSeq, setApvNo, setApprSeqNo, setDocNo, setEtcRegYn, setEtcImgYn and setImgYn keep their names. The paging note and the rest of the handler below this block stay untouched.

The other call sites of these setters, and the screen that reads the extras, probably need the same renaming. CreateNewReceiptActivity is already being updated along with its dialog and photo-extras calls. Any remaining users of the old names should be found project-wide. A test should build a receipt with a distinct value in every field, run it through this path, and check each field on the resulting extras. The cancel date must not end up in the approval date, the two PPP fields must not be swapped, the close flag must equal the receipt's extra, and the activity field must equal ReceiptFragmentExpandable's simple name.